The base hot splash adapter keeps a reference to the splash container view for as long as the adapter lives, yet the base class does nothing with it. When a config sync replaces a slot's networks and drops their adapters, each dropped adapter should not still hold the game's views.

Right now DAUHotSplashAdapter takes the splash container in its constructor and stores it in a protected rootView field. The base class never reads that field; it only passes context, config, platform config and listener up to DAUAdsAdapter. As long as anything still refers to an old adapter, that adapter pins the container, and through the container probably the activity too. This matters more now that a new config can replace a slot's networks and drop their ads. I want to stop storing the view in the base while keeping the constructor signature as it is, so every network adapter that builds itself with a ViewGroup still compiles. I also reword the class comment so it no longer says the adapter keeps the view group.

Before I remove the field, I need to check every subclass for uses of rootView. A subclass that needs the container should probably take it from its own constructor argument and let go of it when it is done. Narrowing the field to private or making it a weak reference would also work, but either keeps state the base has no use for. The new mediation test checks the flow this protects: after new configs reach the router through setAdzConfigs, the slot reloads and shows the new network at price 5.0.